Several quality screens and adapters still cast items they get from their adapters or lists to the bean type. Those casts clutter the code and hide type mismatches from the compiler. Item lookups should give the right bean type directly, with no explicit casts.

In the sub-standard selection screen, onItemClick fetches mAdapter.getItem(position - 1) and casts the result to QualitySelectStandardBean.DataBean.QualityItemTreeVoListBean.ChildListBean. It then checks for null before recoloring the row and returning. The same cast pattern appears in the focus and standard selection screens, in the two draft activities' tag clicks, and in two adapters that call getList().get(position). The task only makes sense if these adapters now return their typed item from getItem and getList. For the task adapters, the BaseAdapter<QualityStandardBean…> and BaseAdapter<QualityLeaveOrderItem> declarations suggest this. For the other adapters it is probably true, and I still need to check each one's declaration before relying on it.

I am only dropping the casts. The position - 1 offset and the null check stay the same, so behavior does not change. The ViewHolder cast on view.getTag() stays, because getTag() returns Object. The real test is a clean compile of every touched file. A quick click-through of each list should also confirm the selection results and the appended tag names are unchanged.